The Flyme audio-focus helpers in AndroidMediaSink gate their API-26 calls on a bare literal, `Build.VERSION.SDK_INT < 26`. This happens in the call, navigation and media focus request paths and in the matching abandon paths. The literal hides what it means: the focus-request APIs first appear in Android O. It also reads differently from how version checks are usually written. Please express these checks so that the required platform version is obvious, without changing when focus is requested or abandoned on any device.

Five places in the Flyme focus handling compare `Build.VERSION.SDK_INT` against the literal 26. These are requestFlymeCallFocus and abandonFlymeCallFocus, requestFlymeNavigationFocus, requestFlymeMediaFocus, and the media abandon path that bumps flymeMediaFocusGeneration. Each check guards use of an `AudioFocusRequest` through `abandonAudioFocusRequest` and the request counterpart, which only exist from API 26. The behaviour is right. The problem is that a reader has to know that 26 means Oreo. Lint's API checks also understand a comparison against `Build.VERSION_CODES.O` more readily than a raw number.

I'll replace each literal with `Build.VERSION_CODES.O`, which is the constant 26. The comparison stays the same, so every early return fires under exactly the same conditions. In the abandon paths, flymeCallFocus and flymeMediaFocus are still cleared before the version check, and flymeMediaFocusGeneration is still incremented first. Those side effects don't move. In requestFlymeNavigationFocus, the version test stays first in the OR chain alongside `closed.get()`, navigationDuckedByPhone and the call-status check, so evaluation order is also unchanged.

I could pull the check into a shared helper or a `@ChecksSdkIntAtLeast` property. But that adds a new name for something the platform constant already says. An inline comparison is also what lint recognises when it decides whether the guarded calls are allowed, so the named constant is enough. I should still search the rest of the class for other bare SDK numbers that deserve the same treatment. I'm not assuming there are none. Nothing else in the project has to change. There is no behaviour to test beyond what exists now. If anything, a check on a pre-O configuration confirms the request functions return without touching AudioManager and the abandon functions still null out their stored request. A check on O and above confirms focus is still requested.